TransportServerCompare misbehaves in a few situations. Calling similarObject with a compare wrapper whose original object is not a TransportServer does not return false right away. When a pair has already been compared, the early-return path assumes the other side is a TransportServerCompare. The check for "same value, different class type" never fires. Trace logging of the queues, receive connectors, transport rules and send connectors arrays can throw when a flag is set but the array is null. Comparisons should return sensible results in all of these cases and never crash or misclassify.

similarObject guards only against a null argument. It then goes on to treat the argument as a transport server. If a caller passes some other ICompare, the comparison either fails with a cast error or gives a meaningless answer. The cheap and correct rule is that an object whose original object is not a TransportServer is never similar. So I am widening the early return to check obj.getOriginalObject() with instanceof. A null original object also fails instanceof, so it returns false as well, which seems right.

The already-compared branch in the compare method casts o to TransportServerCompare only to call getOriginalObject(). The comment even says the cast throws for other types. getOriginalObject() is available on the ICompare-level reference I already hold, since similarObject calls it on obj. The cast adds nothing, so I will drop it and the remark in the comment. Because that branch builds an empty ObjectCompareResults, it should work for whatever o is.

The most serious bug repeats across eight places in the attribute comparison loops. When the left and right values have different actual classes, the code walks the interfaces of a class and compares each name against the string literal "rootClass.getName()". No interface is ever named that. The match never succeeds, so the "UNEXPECTED COMPARE CASE" warning and the ctd = false flag are dead code. The intent is clearly to compare against the name of the root class variable in scope, rootCls. I will fix every occurrence the same way rather than factor out a helper. The blocks are long and nearly identical, and restructuring them here would risk changing behaviour I am not trying to touch. I still need to confirm rootCls is declared and in scope at each of those eight sites. Otherwise the code will not compile.

In the method that looks for any non-null attribute, each array section first checks the has-flag and then logs the array length unconditionally. The very next line tests for null before using the array, which admits a null array is possible while the flag is set. When trace logging is on, or simply because the string is built eagerly, .length on null throws. I will make each length message print "null" when the array is missing and the length otherwise. This covers queues, receiveConnectors, transportRules and sendConnectors. The real logic after the logging stays as it is: a null or empty array still does not count as a found attribute.

No other files need to change. The superclass still handles inherited attributes, and the meaning of the results is unchanged for the normal case where both sides are transport servers.

Tests should cover several cases. similarObject must return false for a compare wrapping a non-TransportServer object and for one wrapping null. A second compare of a pair already in refMap must return an empty result even when o is a different ICompare type. Two attribute values of different classes whose interface matches the root class must trip the unexpected-case path and set ctd to false. A TransportServer whose has-flags are true but whose arrays are null must go through the non-null attribute check without throwing and must not count those attributes.